The two login content request handlers name their referrer supplier inconsistently and misleadingly. In the internal login handler it is called `kgoUrlSupplier`, and in the app-package-scheme handler it is called `currentKgoUrlProvider`. Both actually supply the login referrer URL, which is later passed on as the referrer when the login URL is resolved. Readers have to trace the type to see what the value means. The field and constructor parameter names should say plainly that they carry the referrer URL.

In `InternalLoginKgoUrlContentRequestHandler`, the constructor takes a `LoginReferrerUrlLazyProperty` but stores it in a field named `kgoUrlSupplier`. `handle` invokes it into a local already called `referrerUrl`, turns that into a nullable `referrer` string and, per the comment, passes null to `resolveLoginUrl` when there is no referrer. So the type and the local both say "referrer", but the field name sounds as if it supplied the request's own URL. That is confusing, because `contentRequest.kgoUrl` is read a few lines later in the same method. The sibling `AppPackageSchemeLoginKgoUrlContentRequestHandler` has the same problem with `currentKgoUrlProvider`.

I'll rename only the field and the constructor parameter, to `referrerUrlSupplier` here and `referrerUrlProvider` in the sibling, and keep each class's existing supplier/provider wording rather than forcing both onto one word. Renaming the property types is out of scope because their names are already accurate. No behaviour changes: the lazy handler setup, the null check on `createWebContentHttpUrlSchemeContentRequestHandler`, and the invoke-at-handle-time timing all stay the same. Because the field is public, I still need to search for external readers of `kgoUrlSupplier` and `currentKgoUrlProvider`. Constructor callers pass arguments positionally, so they probably need no change. Existing tests should keep passing untouched, and any test that reads the field by name needs the new name.